In LinkNotebookViewModelKotlin, the list of subscription links filtered by what the user selected is named as if it held only changed subscriptions. It actually holds every selected link, whether or not its link state differs. The name should say what the list holds, so readers don't assume filtering that isn't there.

Right now the code filters subscriptionLinks down to the entries whose linkedSubscriptionId is a key in selectedSubscriptionsToLink, and stores the result as changedSubscriptions. That filter only tests containsKey, so it keeps every selected link, including ones already in the requested state. The actual "did it change" check happens afterwards, in the mapNotNull that builds dataToSend. The comment example spells this out: link 2 passes the key filter and is only dropped because it already matches. The name claims the earlier step does work that the later one does.

I'll rename the list to selectedSubscriptions and update its one use in the mapNotNull. I won't move the change check into the filter, because that would alter the structure for no behavioural gain. It's a pure rename, so behaviour stays the same. Existing tests should keep passing.